Two tests, ShareAndPdfTest and QrCodeTest, each build a solid red PNG in the app's cache directory by hand. They repeat the same bitmap, fill, compress and file-writing steps. This fixture should be written once and shared, so new image-based tests can get a red PNG of any size without copying that code again.

Today pdfFromImagesAndItsFaceImage makes a 40×60 red "page.png", and the QR code test makes a 20×20 red "logo.png". Each one creates an ARGB_8888 bitmap, erases it to Color.RED, compresses it as PNG at quality 100 into a FileOutputStream, and closes the stream with try-with-resources. Only the name and the size differ. Both tests already extend AppTestBase, which has app and the other shared helpers such as shownToasts. So the natural home is a protected helper there that takes a file name, a width and a height and returns the File. I keep IOException as a checked exception, because callers already declare throws Exception.

I also need to add the Bitmap, Color, File, FileOutputStream and IOException imports to the base class. FileOutputStream then goes from both test files. Bitmap and Color may still be used elsewhere in those files, probably, so I'll check before touching them. The tests keep asserting exactly what they do now. That includes the red pixel at the centre of the QR code, which is enough to show the helper's output is unchanged.